The fill series dialog code is harder to read than it needs to be. The sheet it works on is held in a field called `doc`. Every warning popup passes a bare `2` as its message type. Some locals have names that mislead: a selection range is called `a_selectdata`, and a value that tracks the last filled column is called `cellCount`. Please tidy these names and the message-type argument so the intent is obvious to the next reader. Behaviour must not change: the same warnings appear with the same severity, and fills produce the same results.

The dialog keeps the sheet it fills in a field named `doc`, although the constructor receives it as `sheet` and everything else about it is a `CalcSheet`. The constructor uses that field to guess a step through `autoFill.guessStep`, to read the active cell's style and number format, and to preselect the date option. The number parsing helpers also use it, through `isValidNumber` and the step and stop getters, which fall back to the book's number parser and locale. Renaming the field to `sheet` makes it match its type and the constructor argument. The constructor then has to assign it with `this.sheet = sheet`, because the parameter shadows the field.

The warning popups call `MessageUtil.showMessage` or `MessageUtil.showText` with a literal `2`. This appears in the validation of step and stop values, in the `NumberFormatException` handlers, in the size mismatch and `CalcControlException` handlers, and in the merge-cell and array guards in the fill loop. In `JOptionPane`, 2 is the value of `WARNING_MESSAGE`. Putting the named constant in its place keeps the runtime value identical and shows the reader what it means. That requires importing `JOptionPane`. I prefer this to adding a private constant in the dialog, because the Swing constant is the one the value actually refers to. Another local name would only add a layer of indirection.

In the fill loop, `a_selectdata` holds each `CellData` returned by `selection.getRange(i)`, so `range` is the honest name for it. In `getFilledCount`, the variable starts at the range's first column. It is raised to each non-null row's `getLastColumn()` and clamped to the range's last column. Only at the return is it turned into a count, by subtracting the first column and adding one. Calling it `cellCount` while it holds a column index is misleading, so `lastColumn` fits better. The comparison and the clamp stay exactly as they are.

One thing still needs a look. The fill method that iterates the selection reads `doc.getSelection()` and passes `doc` into `FillPasteEdit`, `getCellCount` and `getFilledCount`. After the field rename, those references only compile if `doc` there is that method's own parameter or local. If they were relying on the old field, they would break. I should confirm this before renaming. `getFilledCount` takes a parameter named `sheet`, which will now shadow the field. That is harmless, because the method already uses the argument it is given. I leave the `direction == 2` check and the 2 and 3 arguments to `FillPasteEdit` alone. Those numbers mean something different from message types, and changing them is outside this tidy-up.

Since nothing behavioural should change, a clean compile is the main check. It catches any stray reference to the old field name. I should also search the file for any remaining bare `2` passed to `MessageUtil`.

A test should pin down that invalid step or stop text still produces the `ID_MSG_ROWCOL_MUST_BE_NUMBER` warning and aborts the fill. It should check that `isValidNumber` still accepts locale-formatted numbers through the sheet's number parser. It should also check that `getFilledCount` returns the same counts as before in three cases: when rows are missing, when a row extends past the range's last column, and when all rows end before the first column.